Several screens hook their views to view-model observables with hand-written property-change callbacks, each in a slightly different way. The questionnaires list only sets the empty-state view when hasQuestionnaires changes, so on first display it keeps whatever visibility the layout gave it. Every screen should apply the current value as soon as it opens and again on every later change, all in one consistent way.

In ViewQuestionnairesActivity I register an anonymous Observable.OnPropertyChangedCallback on viewModel.hasQuestionnaires that sets emptyState's visibility, but I never run it for the current value. Until the flag changes, the view shows its layout default. Other screens already do this properly, only privately: MyDetailsActivity has its own onChange, SiteHomeActivity has bind, and HomeFragmentAdapter.showWhen calls the callback once by hand. Each is a separate copy, and a screen that skips the pattern, like this one, goes out of sync.

I'm replacing these copies with one shared helper that runs the update now and after every change. A per-file fix would just make a fourth copy. This activity then needs a single Observe.onChange call with a lambda, and the android.databinding.Observable import goes away. I'm keeping the visibility expression exactly as it is. The other screens also move to the helper, and TextView binding gets its own text variant. A test should check that emptyState's visibility matches hasQuestionnaires right after onCreate, before any change, and that it follows later toggles.